Several local variables in MainActivity have throwaway names like ss, st and sa. A reader cannot tell what they hold without tracing them. This is worst in the reset dialog, where sa is the previously stored text. The fix is to give these locals names that say what they hold, with no change in behavior. That makes the file-open, save and reset paths easier to read and maintain.

In showOpenedFile, ss is the "Opening : " message. The code writes it into alertView and also passes it to showAlert. In saveFile, st is the "Saved File : " message passed to showAlert. In the reset dialog, sa is read once from prefs under textKey when the dialog is built. It is then used three ways: as the dialog message, in the empty-string check, and as the text put into editText when the user confirms. The code runs correctly; the trouble is only that the names say nothing. I'm renaming the two alert strings to message and sa to lastText, which matches what the comment above it describes.

This is a pure rename, so the only risk is missing a use site or capturing the wrong thing. sa is final and captured by the anonymous OnClickListener, so lastText must stay final and every reference inside onClick must switch to it. Each rename is local to its method, so nothing outside the file depends on these names. The same cleanup is happening in sibling classes. Because behavior does not change, the tests should confirm the same messages still appear for open and save, and that the reset dialog still shows and applies the stored text.